Tapping a product anywhere in the mall opens nothing. That covers the mall home feed, banners, the shop window, special pages, activity pages, Haowuju, category lists and shop goods. Every tap sends the path "/mall/commodity" to ARouter, which only logs "no route for /mall/commodity" because no product page is registered for that path. Each of these taps should open the product page (CommodityActivity). The tests across these screens should stop expecting the missing-route message and should check that the product screen actually starts, so a broken route shows up as a failure.

Right now every product tap on these screens navigates through ARouter with the path "/mall/commodity". Nothing is registered for that path, so ARouter only logs "no route for /mall/commodity" under its tag. The tests in SpecialScreensTest, ActivityPagesTest, HaowujuTest, MallHomeTest, ClassGoodsTest and MallCategoryTest all read that log through lastRoute() or ShadowLog and treat the message as the expected result. In effect they record the missing page as correct behaviour. MallCategoryTest even has a comment saying the product page "has no route yet". Once CommodityActivity is registered for "/mall/commodity", those assertions become wrong.

In the SpecialTestCase hierarchy I add one helper, assertOpensProduct(). It checks that nextFromApp() returns an intent whose component is CommodityActivity. nextFromApp already covers starts made through a route or from outside an activity, so I don't need to inspect the ARouter log. Asserting on the started component is better than asserting that no "no route" line appears, because it proves the target is the product page and not just something. MallHomeTest is not in that hierarchy. It gets its own private version built on the application shadow's getNextStartedActivity and the existing assertOpens. ClassGoodsTest and MallCategoryTest have one call site each, so I inline the same check there.

The registration code itself changes elsewhere and still needs a look. I need to confirm that the route lands on the application-level started-activity queue, since ARouter starts from the application context when it has no activity. Within each test, the tap that follows must still see its own intent. Consuming the product intent keeps that order intact. Separately, in ProductRulesTest, tapping like on a delisted product now expects the favourites array to hold 3 entries instead of 0. I should check why before accepting it.